The preplanning board starts its calendar loading through an unclear single-letter call on the activity's lifecycleScope. That makes both the month fetch and the calendar reload hard to read and maintain. Both should use the standard coroutine launch, with the caching behaviour unchanged.

There are two places in PreplanningBoardUi that start coroutines with `act.lifecycleScope.b { ... }`. One fetches a month's items when that month is not yet in fetchedMonthYears. The other is reloadCalendar, which clears dayToCalendarItems and the fetched-month cache before repopulating. Nobody can tell from the name `b` what it does. The same pattern is being replaced across the app, and `b` becomes kotlinx.coroutines `launch` everywhere. I map it to `launch` rather than `launchWhenStarted`, because `b` never becomes `launchWhenStarted`; only `d` does, and only in some places. The work should still start right away in the activity's lifecycleScope and be cancelled when that activity is destroyed.

The rest of the logic stays as it is. The guard still fetches each month at most once, with reloadAllItems = false. reloadCalendar still clears both caches first, so onMonthChanged does not skip a month that was loaded before. I still need to check that this file imports kotlinx.coroutines.launch. A test should confirm two things: swiping back to a fetched month does not fetch it again, and reloadCalendar does fetch it again.